Touching outside a confirmation prompt on the bundle download page closes it, but the page acts as if the prompt were still open or the choice were still pending. This affects the delete-files prompt and both cancel-download prompts. Afterwards delete mode can stay stuck, or the same prompt will not open again. A touch outside should count as Cancel, and the next tap should open the prompt afresh, so users are never left with a page that ignores them.

The page raises three AlertDialogs: R.string.deletefiles from the delete button in delete mode, R.string.download_cancle from a tile's cancelButton, and R.string.download_cancle_and_alldownload from downloadAllButton. Probably only the positive and negative buttons reset the page's state: the delete-mode selection, or whatever marks a prompt as open. A dialog cancelled by a touch outside (ACTION_OUTSIDE) bypasses both buttons. Any flag or pending choice then survives, so the next tap either does nothing or is read as a second step. I need to check each dialog builder for how it is wired. I'll make a cancel run the same path as the negative button, probably through an OnCancelListener, so that Back is handled too. I could turn off cancel-on-touch-outside instead, but users expect a touch outside to dismiss the prompt, and Back would still skip the reset.

The test should pin down the behaviour users see. A touch outside has to close the dialog. In delete mode, after the delete prompt is dropped, the next delete tap must leave delete mode, which is what Cancel does. For a running download, whose gate latch holds it at partial progress, both cancel prompts must close on an outside touch. The download-all prompt must appear again on the next tap. I'll add a helper that dispatches an ACTION_OUTSIDE MotionEvent to the dialog, waits briefly and asserts that the dialog is no longer showing.